When a comanda (kitchen order) item is sold with an explicit price, the till ignores that price. It uses the item's stored price or asks the cashier for one. The item should be sold at exactly the price the order sends.

In the price-resolution chain of SellItem, the first branch handles scale items and copies the scale price and weight. Every other item falls to the next branch, which keeps the stored PLU price unless pricing is required, a department sale, or a zero price with bl_prompt_for_price set, or a label price applies. A price that arrives with a SELLCOMANDA request never takes part in this logic, so it is lost or overridden. The PLU already has a forced-price notion through isForcedPrice() and getForcedPrice(). I add a branch right after the scale case that assigns the forced price and skips the remaining checks. That avoids threading the comanda price through labelPrice. labelPrice has its own meaning, and it is probably also subject to the offline-refund and resume conditions.

The forced price has to win over pricereq and over the prompt-for-price option. Otherwise the cashier gets a dialog for a value the order already gave. Scale items still come first, which I think is acceptable. Whether the comanda path actually sets the forced flag needs checking. A test sells a comanda with price 150 and asserts that pluArray[0].price is 150.